If the home screen cannot reach the server, for example with no network, the loading indicator keeps spinning forever. No list appears and nothing records the failure. The screen should instead stop loading and show an empty list, and the error should reach the crash reporter so that the failures can be seen and fixed.

Right now the background subscription request catches GoogleJsonResponseException and Throwable, does nothing with either, and returns null. The onSuccess step then gets a null SubscriptionListResponse. It probably fails on that null, so the task becomes faulted. continueWith then calls task.getResult() without checking, and the adapter is probably never set, which leaves the indicator visible. The empty catch blocks are the cause. I will rethrow in both blocks so the task faults cleanly and onSuccess is skipped.

continueWith is the one place that always runs, so that is where I handle the failure. When task.isFaulted() is true, I report task.getError() through CrashReporterManager and build the adapter from an empty list. This path also covers a playlists request that fails inside onSuccess. The rest of continueWith, the adapter and the indicator handling, then runs as usual. I will update the comment to match. The test should point at a closed URL and then check three things: the adapter has zero items, the loading view is GONE, and a FirebaseCrash log entry holds an IOException.